The command-line runner only prints a few frames. It never shows how the camera reacts when the home screen scrolls. I want it to feed the engine a range of wallpaper offsets and print, for each one, where the camera is aiming and where it is, so camera movement can be checked by eye without a device.

Today the runner builds a Host at 1280x720, prints five frames, and stops. Each line shows the camera position from scene.a (fields c, d, e), the number of decals drawn and the first decal's colour. There is no scrolling at all, so nothing exercises onOffsetsChanged or the cameraX target on the wallpaper. The new camera tests show that offsets only take effect after four calls have settled. A sweep that starts cold would therefore print an unchanged target for its first steps and mislead the reader. To avoid that, I send four warm-up calls at xOffset 0.5 with step 0.25 first.

After the warm-up, I step xOffset from 0 to 1 in steps of 0.25 and print after each one. The float loop adds 0.25, which is exact in binary, so 1.0 is still included by the <= bound. I widen the print line to show host.wallpaper.cameraX, which is the target, next to the actual camera position. Because print calls host.frame(), the camera also advances one frame toward that target each time, and that lag is useful to see.